The settings screen's pro banner never appears for people who have bought a weekly, one-month or six-month plan. These plans are sold as subscriptions, so subscribers should see the banner, and everyone else should keep it hidden.

In `SettingsFragment`, `updateProBanner` reads the product id stored under the "Week", "1Month" and "6Month" keys in `prefs`. It passes each id to `billing.isPurchased` and shows `proLayout` on the first match, otherwise sets it to `GONE`. The settings store these ids as subscription products, for example "subscription_weekly" and "subscription_6_month". Checking them as ordinary purchases probably never matches, so the banner stays hidden for real subscribers. The billing object should have a subscription-side lookup, `isSubscribed`, and I'll check that it takes the same id string.

The fix is to ask about subscriptions and keep everything else as it is: the same keys, the same first-match order, and the same behaviour when `prefs` is null, where the banner keeps its inflated visibility. I'm not adding a fallback to `isPurchased`, because nothing here suggests these plans are also sold as one-time items. One edge case still needs a look: what `getString` returns for a key that was never stored, and how `isSubscribed` treats that value. A test should pin down three cases: an active subscription to any of the three ids shows the banner, no subscription hides it, and a null `prefs` leaves the banner untouched.